The ID verification screen in SettingIDActivity handles the back, front and hand-held photos by calling an unclear accessor, `mbkkkmmk()`, on the picked `LocalMedia`. No one can tell at a glance which path that returns. The other screens that use the picture selector read media paths under clear names. The three photo cases on this screen should read the same way, so the code stays consistent and can be maintained.

In `onActivityResult`, request codes 11, 12 and 13 (back, front and hand-held) each take the first `LocalMedia` from the selector result. The code calls `mbkkkmmk()` on it twice: once to build the URI for the preview `ImageView`, and once to pass the path to `uploadImage` along with the request code. The companion screens are moving to `getCompressPath()`, `getPath()` and `isCompressed()` on `LocalMedia`. In their mappings, `mbkkkmmk()` corresponds to `getCompressPath()`. So on this screen I replace the six calls with `getCompressPath()` and change nothing else. The request codes, the preview and the upload calls keep their present behaviour.

I could copy the pattern other screens use, which checks `isCompressed()` and falls back to `getPath()`. That would change behaviour, though, and this screen currently always reads the compressed path. I keep this purely a rename. Whether the selector here is configured to always compress is worth a look, because an empty compress path would break both the preview and the upload. That concern already exists today. The selector helper `syberen_2.mbkkkmmk(data)` keeps its name here. A test should pin down that picking a photo for each of the three slots still sets the right view and uploads with the same path and code as before.